In the workout-success screen, the preferences are opened with a bare 0 as the mode argument. That hides the intent. The call should name the private mode explicitly, so it reads the same as the rest of the app, which is moving to named framework constants in place of magic numbers.

In SuccesWorkoutActivity's setup, right after setView() and setAction(), I fetch the "workoutforkid" preferences with getSharedPreferences("workoutforkid", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. A reader, though, has to know that. The settings fragment opens the same file and is being switched to Context.MODE_PRIVATE as well. Other places are getting the same treatment: Intent.ACTION_SEND, View.GONE, Build.VERSION_CODES, AlarmManager.INTERVAL_DAY.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I could write MODE_PRIVATE unqualified, since the activity inherits it. The qualified form matches what the fragment now uses and leaves no doubt where the constant comes from. The value is identical, so the stored file and all reads of keys like "sex" stay exactly as before. There is nothing new to test beyond confirming that the screen still reads the same preferences written by SettingFragment.